When I pick a new start date and time for a schedule, the begin label updates, but the reminder list and the repeat description keep showing values from the old start. Changing the start should refresh both right away, so the form never shows stale reminder times or repeat text.

The start picker's listener, BeginDateListener, writes beginHour, beginMinute and the other begin fields on the AddScheduleFragment and sets the begin label. It clears the end when isValidated is set. It does not touch the reminder list or the repeat label, and both are computed from the begin fields, so they go stale. The fix is to have the listener call updateRemindView() and updateRepeatText(repeatType) after writing the begin fields. Those members are currently private to the fragment, so I widen them, and repeatType, to internal. Internal keeps them inside the module. The other option is to route the refresh through a new fragment method, but the listener already writes the fragment's fields directly, so calling the two helpers directly fits that pattern.

A few edge cases matter. updateRemindView dereferences remindList with !!, so remindList must be non-null by the time the picker fires. The refresh has to run before clearEnd. updateRepeatText only rewrites repeatDays for types 0 to 2. For types 3 to 6, refreshing only changes the label, which is acceptable here. A test should check that after a new start is set, the reminder list and the repeat label reflect the new begin fields, with and without isValidated.